The ApiResponse model stores its data in fields called version, token, label and active. These names have nothing to do with the accessors in front of them (getStatusCode, getStatusMessage, getBody, isFailed), and the class comment repeats the misleading names. That makes the class hard to read and easy to misuse when someone edits it. The field and parameter names and the comment should match what each value actually represents. The public accessors and their behaviour must stay the same.

Today ApiResponse keeps the status code in an int named version, the status message in token, the body in label and the failure flag in active. The setters take parameters with those same names, and the class comment describes the defaults in those terms. Anyone reading the setters would think they set a version or a token. So the behaviour is fine and only the naming misleads. I'll rename each private field and setter parameter after its accessor: statusCode, statusMessage, body, failed. I'll also rewrite the comment so it says statusMessage and body start as "", failed starts false and statusCode 0. I keep the note that setters store null as given, because that stays true.

The fields are private and the public method signatures don't change, so callers should compile untouched. Reflection or serialization keyed on field names would notice the rename, though, so I still need to check whether anything, such as a JSON mapper or a test, reads version, token, label or active directly. A test should pin down the defaults ("", "", false, 0), check that each setter round-trips through its matching getter, and confirm that null passes through unchanged.